The submit screen works, but a few spots read awkwardly and draw lint or IDE warnings. The flashlight click handler repeats the same suppression four times and spells out a fully qualified camera parameters type. The online check compares a boolean against true. The result log wraps a value in a needless conversion. The background task keeps a temporary variable only to return it. I want these tidied with no change in behaviour, so real warnings stand out.

Right now the flashlight button's onClick carries @SuppressLint with "NewApi" listed four times. It also declares an android.hardware.Camera.Parameters variable on one line and assigns mCamera.getParameters() on a later line. None of that changes what runs. One "NewApi" entry suppresses exactly the same thing. Declaring and assigning in one statement with the short Parameters name reads better. The short name only compiles if android.hardware.Camera.Parameters is imported, so the import list at the top still needs a look, and the import goes in if it is missing. I keep the comment about the shared Parameters object being written back in every branch, because it still describes the code.

Elsewhere, `isOnline() == true` becomes plain `isOnline()`. In onPostExecute, string concatenation already turns the Boolean into text, so Boolean.toString(result) adds nothing. Dropping it has one small side effect: a null result would log "null" instead of throwing, which is harmless and arguably better. In doInBackground, the `result` local exists only to be returned, so I return postData(...) directly. The argument order stays the same, which matters because the caller passes name, number, date, day, night and gas by index.

This is a pure refactor, so there is nothing new to test. A quick check should confirm that the flashlight still toggles, that submission still goes through when online, and that the log line still prints the outcome. It should also confirm that the file compiles with the short Parameters type.